The main window's code is cluttered with leftover noise. It has temporary variables that are used only once, and getter calls whose results are thrown away. The evaluation code also reads U and V into locals it never uses. I'd like this dead weight cleaned out so the code is easier to read and maintain. Behaviour must stay exactly the same.

The main window has three spots where the code does more than it needs to. The item listener on mVariables fetches the selected item into an Object and then casts it into a Variable on a second line. In the evaluation loop, getMatrixU(), getMatrixV() and getResult() are called on mAlgorithm as bare statements, and their return values are discarded. When the random matrix is filled, the code draws nextDouble() into f, multiplies it into dd, and only then adds var.min. The evaluation class has the same kind of clutter, with locals u and v copied from mAlgorithm.U and mAlgorithm.V and never read. I plan to fold the cast into one line, drop the discarded getter calls, and write the matrix value as a single expression.

The one real risk is side effects. The bare getter calls can only go if those getters just return state. I still need to check getMatrixU, getMatrixV and getResult on the algorithm class to be sure none of them computes or caches anything. The random expression keeps the same order of operations and the same single draw per cell, so sequences from a seeded Random do not change. A test should fix a seed and confirm the generated matrix is identical. It should also run one evaluation and confirm the same Umax/Vmax output.